The foreground notifications in LockScreenService pass their context inconsistently. The builders use the qualified LockScreenService.this, while the PendingIntent next to them uses plain this. The service should refer to its own context one way throughout, so readers can see which object supplies the context.

There are two startForeground paths. One is the ineligible path, which posts a bare "Default" channel notification and then schedules a Handler runnable 500 ms later to call stopForeground(true). The other is the full path, which builds a notification with the launcher icon, the remote views and a PendingIntent carrying from=from_notification. Both builders use LockScreenService.this as their context, but PendingIntent.getActivity in the second path already uses this. At method level the qualification adds nothing. The behaviour stays the same: same notification id 32505874, same channel, same content.

The first call is indented inside some enclosing block. The risk is that plain this there could mean an anonymous class instead of the service and stop compiling. I need to check that this block runs in the service's own scope, probably a lambda or a direct branch. The Runnable passed to postDelayed must keep whatever qualification it uses. A check should confirm the file compiles and that both notifications still post and the first one is still removed.